The request classes build their HTTP requests through base helpers whose names are unclear: a builder with a stray "2" suffix, and a query-parameter setter that reads like a getter. Every request, including the error-bag record deletion, should move to clearer helper names with no change in behaviour, so new request classes read consistently.

Right now ErrorbagRecordDeletion's buildRequest starts from buildRequestBuilder2, chains delete() and builds. setQuestionIds hands the joined ids to queryParam under "question_ids". Per its comment, [3, 5] becomes "3,5" and an empty list sends an empty string. Nothing is wrong with the output. The problem is naming. The "2" suffix says nothing, and queryParam does not read as an action. Since the base helpers are being renamed, every caller has to switch at the same time or the project stops compiling. That includes this class, the subscription, courseware and answer-submission requests, and the new error-bag exam requests. I could keep the old names as aliases. I won't, because that leaves two names for one helper and the confusion stays.

The behaviour here must not move. The request stays a DELETE and the ids stay comma-joined, with an empty list still sending an empty value. Unlike the new exam requests, this class does not skip empty lists. I still need to check the base class rename itself and search for any remaining callers of the old names. A test should build the request against a base URL and assert three things: the method is DELETE, [3, 5] yields question_ids=3,5, and an empty list yields an empty question_ids value.